The long-press handler on items in the TMDB content list builds its dialog through unclear, single-letter builder types and methods. These are hard to read and hard to maintain. The popup needs to use the standard AppCompat alert dialog API, so the remove-option menu is clear and keeps working as the surrounding code gets tidied up.

Right now MediaLongClickHandler creates an AddMediaToListAction for the pressed item before it shows the dialog. It then builds the dialog with a builder type whose name is unclear, calls methods named b and a, and passes a RemoveOptionListener that receives the list id, the item, the fragment and that action. It reads as if those calls set the item array and create the dialog, but nothing in the names says so. Other code around it is moving to real types such as Provider, Retrofit and OkHttpClient.Builder. MediaListHelper now exposes handleMediaAction.

I will switch to AlertDialog.Builder with setItems on R.array.item_long_click_remove_option and then create().show(). The click listener becomes MediaDialogClickListener, which takes the same four arguments. I probably need to confirm that class exists with a matching constructor and item handling, and that RemoveOptionListener has no other callers. The action still has to be built before the dialog, so the listener holds the exact item. A test should long-press an item, check that the dialog lists the option array, and check that picking an option acts on that same item and list.